In the helper that adds, removes or decrements a food item through the DAO, the local copy of the bean is named `isInSideSelectFoodBean`. The name reads like a boolean and hides that it is simply a copy of `selectFoodBean`. I want it renamed to something that says what it is, so readers stop misreading the code. Behaviour must stay exactly the same.

The function makes a copy of `selectFoodBean` and passes that copy to `foodBeanDao.insertFoodBean`. Depending on `isAdd` or `isDelete`, it then increments the stored number by `DishID`, deletes the copied bean, or decrements the stored number by `DishID`. On decrement it deletes the row only when `getSingleFoodNumber` returns exactly 0.0. Meanwhile the caller's `selectFoodBean` keeps its own `dishNumberUpload`, which goes up by one on add and down by one on decrement only while it is above zero. The name `isInSideSelectFoodBean` uses the `is` prefix usually kept for booleans, which makes the DAO calls look like they take a flag. The comment above the copy already explains that the copy is what goes to the DAO. Renaming the local to `foodBeanCopy` lines the code up with that comment.

This is purely a rename of a local `var` inside one function, so every use has to change together: the insert, the plus-one and minus-one updates, both delete calls, and the zero check. Nothing outside the function can see the local. I'm not touching the equality check on 0.0, the order of the DAO calls, or the `var` modifier. Existing tests for the add, delete and decrement paths should pass unchanged. No new test is needed beyond confirming that each branch still calls the DAO with the copied bean or its `DishID`.